When the camera permission is missing, a call that is offered with video still gets treated as a video call. It should fall back to an audio call: no video sent, no speaker forced on, and no video screen shown.

Right now, when the VIDEO_CALL permission check fails and isVideoCall is true, the code sets video.isVideoCall to false. The very next statement then sets it back to isVideoCall, so the guard has no effect. On top of that, isSendVideoEnabled, the speaker-on rule for outgoing calls and isShowVideoScreen all read the raw isVideoCall parameter, not the resolved value. So even a working guard would still turn on video sending, the speaker and the video screen. My fix is to make the permission branch and the normal assignment an if/else. After that, every later decision reads video.isVideoCall, so there is one source of truth.

Incoming calls matter most here. An incoming call offered with video while CAMERA is denied should ring as audio, with isVideoCall false and isSendVideoEnabled false. Calls made with the permission granted should behave exactly as before. The test should deny CAMERA, place an incoming video call, and assert both flags are false on the ringing slot. That requires access to CallManager's slots.